The pinning manager for server certificates cannot be obtained through dependency injection in the analytics platform module. Code that talks to the server needs one shared instance, built with the Android context, so that every connection uses the same certificate pinning behaviour.

Right now analyticsPlatformModule wires up pieces such as KeyStoreServerConnectionProvider through factoryOf, bound to ServerConnectionProvider. Because it is a factory, every request for that provider creates a fresh instance. Nothing registers CertificatePinningManager from net.solleno, so consumers cannot inject it. Its constructor takes an Android Context, which the definition supplies through androidContext() from Koin's Android extension rather than a plain constructor reference like factoryOf or singleOf.

I am registering it with single and not factory, because pinning state should be shared across connections, not rebuilt on each lookup. The consumers that will use it, probably the connection provider, still need a look and will have to be changed elsewhere. A Koin module check or test should confirm that CertificatePinningManager resolves once androidContext is set up, and that two lookups return the same instance.